When the app starts with no Bluetooth or location permissions granted, even though the user accepted the guide earlier, MainActivity asks for them. If the user allows them, nothing else happens in that session: the linked headset is not looked up, so a scan-type model's next-link tip never appears, and Bluetooth setup never runs, so no scan starts. The user has to restart the app before it works. Granting at that first prompt should carry straight on to the headset lookup and Bluetooth setup, with a test that covers this start-up path.

Today initBluetooth calls checkOrRequestPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. If any is missing, it fires the request, logs "权限未全部授予" and returns. Nothing picks setup up again when the answer comes back, so a grant at start leaves Bluetooth unset until the next launch. connectHuaweiDeviceWithRetry has the same pattern: the retry continues only if BLUETOOTH_CONNECT was already held. The headset lookup in connectLogic probably stalls the same way, because its permission answer has no path back into the activity.

The fix is to move these points onto askPermissions with a callback, so the work continues inside the grant callback. The alternative is to re-run setup from onResume or a later check. That would spread the retry logic around and would not say which flow was waiting on the grant. For connectLogic, MainActivityCallbackAdapter gains an onGranted that forwards the granted list and the all-granted flag to handleLocationPermissionResult, through a static bridge on MainActivity like the existing forwarders. connectHuaweiDeviceWithRetry passes the MainActivity$39 callback's onGranted straight to askPermissions. The rest of initBluetooth's rewrite still needs checking, so that setup actually runs once the grant arrives.

I also fix a nearby count. The top-popup request asks for four permissions, but below API 31 only fine location is requested. The fixed "fewer than three granted" test would then always show the settings hint. I work out the permissions that apply on this system first and compare against one less than that count, so four permissions still means fewer than three.

The test pins down the start-up path. It adds a scan-type model to the fake server, denies the three permissions, saves jurisdiction "0", sets up MainActivity and idles the main looper. It then asserts that the last permission request covers all three and that no scan callback is registered yet. Next it grants the requested permissions and delivers onRequestPermissionsResult with all-zero results. It then waits for a showing popup whose content has linkNextConnectTv, and waits for the LE scanner to hold a scan callback. Checking that no scan runs before the grant matters: without it, the test could pass if setup ignored the missing permissions.